The fund account-opening fragment overrides its lifecycle hooks and calls fragment helpers through single-letter names (y, z, b, v, l) instead of the standard Fragment API. The code is hard to read and review, and it is unclear whether the framework ever calls these hooks. When the screen is resumed, paused, shown or hidden, its risk, trade and commit presenters should register and unregister reliably. Its pickers and alert dialogs should get their context in the normal way. The user-facing behaviour of the risk text, the form and the dialogs should stay the same.

Right now the fragment defines y(), z() and b(boolean) as @Override methods that call the matching super method. It uses v() to decide whether it is hidden and l() to get a context for SingleChoiceDialog and showAlert. From what these bodies do, y() is clearly meant to be onResume, z() onPause, b(boolean) onHiddenChanged, v() isHidden, and l() getContext. y() registers riskPresenter, tradePresenter and commitPresenter when not hidden, and z() unregisters them. Nobody reading the file can tell that from the names, and I can't be sure the fragment manager actually calls methods named like this. If it doesn't, presenter registration silently never happens and replies have no callback to reach.

I'm replacing each cryptic name with the standard Fragment member: onResume, onPause, onHiddenChanged, isHidden and getContext. I'm not adding wrapper methods or aliases in BaseFragment that keep the old names. That would keep the unclear names alive and still leave open whether the lifecycle reaches them. The bodies stay as they are. The hidden check still uses isHidden() rather than the boolean argument in both onResume and onHiddenChanged. The order of register calls also stays the same: risk first in onResume, trade first in onHiddenChanged. onPause still undoes only those three registrations and does not touch accountPresenter or dictPresenter. The sibling fragments built on BaseFragment use the same pattern: the OTC trade, private fund and pledge screens. They need the same renaming, including q() becoming getChildFragmentManager() with its transaction calls, and j() becoming getArguments(). Other uses elsewhere in the project still need a look.

On edge cases, getContext() can be null once the fragment is detached. The pickers and showDialog run from user actions or presenter replies. The presenters are unregistered in onPause, so in normal use there should be an attached context, but a late reply is worth keeping in mind. The showFlagPicker and showSexPicker early returns on empty lists stay as they are.

A test should check several things. Resuming a visible fragment registers all three presenters, and resuming a hidden one registers none. Pausing unregisters the same three. Showing the fragment through onHiddenChanged registers them again and brings the risk text back in front of the form. The company, flag and sex pickers and the alert should open with the fragment's context.